The currency converter's shared state uses misleading names. The full currency list lives in a field called `history`. Each `Currencies` entry stores its code and name in `cityCode` and `cityName`. The selected source and target flags are held in `usdIcon` and `indIcon`, even though any currency can be picked for either side. Anyone reading the picker, search or tick-mark code is led astray by these names. I want the names to say what they hold: the currency list, currency code and name, and the "from" and "to" flags. Behaviour should stay exactly as it is.

At the moment the converter activity fills `PlaceTypes.history` with one `Currencies` object per code. It sets `cityCode`, `cityName` and `drawable` on each, then seeds `usdIcon` and `indIcon` from the flags at `fromIndex` and `toIndex`. The picker sheet hands that list to `CurrencyAdapter`. The adapter shows a tick on the row whose drawable equals `indIcon` for type 0 or `usdIcon` for other types. The click listener writes to those same fields, and the search watcher filters the list on "code-name". None of the names match their roles. `usdIcon` is simply whichever currency the "from" side holds, and `history` is not a history at all.

This is a pure rename. The fields become `PlaceTypes.currencies`, `fromFlag` and `toFlag`, and the entry fields become `code` and `name`. Initial values stay `R.drawable.usd` and `R.drawable.ind`. The list stays a shared, unsynchronised static, and I am not touching that here. I am also renaming the adapter's view-holder classes to from/to names so they match. The existing cross-wiring stays as it is: type 0 compares against `toFlag` and type 1 against `fromFlag`, and the activity passes `side == 0 ? 1 : 0`.

Every reader and writer has to move together, otherwise the build breaks. That means the activity, the adapter, the click listener, the search watcher and the `Currencies` class itself. Comments that name these fields need updating as well. A test should check that the full list is populated and that the initial tick sits on the right row for each side. It should also check that search still matches "code-name" case-insensitively.